The order details screen and its helpers use names that say nothing about what the code does. The order-number request body is called parmas2, the cash collection amount is EditLocoName, the map position is sydney although it is a postcode location, and the item model's label field and accessors are spelled itmes. The order list adapter uses the same EditLocoName names for cash earnings. Anyone reading or changing the amount padding, the request or the map code has to work out each name first. I want these names to describe their contents, with no change at all in what the screens show or send.

The details screen builds a JSON object holding OrderNumber, taken from Common.orderNo, wraps it in a StringEntity called params, and posts it. In the success handler it pads CashCollection and OrderValue to two decimal places. It counts the non-space characters from the decimal point to the end of the string. A count of 0 appends ".00", 1 appends "00", 2 appends "0", and anything longer is left as it is. Each menu entry becomes an ItemModel labelled "Menu Item  " plus its 1-based index. The map drops a marker at the postcode's latitude and longitude, centres on it, then moves again at zoom 14. All of that works. The trouble is only the names: EditLocoName, currentLoco, parmas2, object1, sydney and the misspelled itmes say nothing true about what they hold.

I am renaming only. params becomes entity, because it is the request body and not a parameter map, and the JSON becomes jsonParams. The two amount blocks get cashCollection and cashCollectionLength, and orderValue and orderValueLength. The CashCollection block uses a plain character variable. The menu loop object becomes menuItemObject, and the LatLng becomes postCodeLatLng. The padding could be pulled into one shared helper, since the same loop appears twice here and once in the list adapter. I am leaving that for now, so that this stays a change that is easy to review and cannot alter behaviour. Any fix to the padding rules should be reviewed on its own terms.

I need to keep the edge cases exactly as they are. With no decimal point, indexOf returns -1 and the loop guard i >= 0 stops it at once, so the count is 0. The count includes the point itself, so "12." counts 1 and "2.5" counts 2. The rename has to keep indexOf('.'), both loop bounds and the space check character for character. The "£ " prefix and the suffixes must stay identical in all three places. The CashCollection branch still reads the value again through getString for the text, while the OrderValue branch uses the local variable. I will leave that difference alone.

ItemModel's field itmes and its getItmes and setItmes accessors are misspelled. They become item, getItem and setItem. This is the one rename that crosses files. The details screen calls the setter and ItemsAdapter calls the getter in onBindViewHolder, so both call sites have to move together or the build breaks. Other callers of the old accessors probably don't exist, but a project-wide search still needs doing. In MyOderAdapter I give the cash-earning padding the same treatment: cashEarning, cashEarningLength and character. The class name MyOderAdapter is misspelled too, but renaming it reaches further, and it can wait.

Nothing else should change. The URL, the content type "application/json; charset=utf-8", the early return when StringEntity throws IllegalArgumentException, the "Menulist" key and the zoom level of 14 all stay as they are.

A test should fix the formatted output for the padding cases: a whole number, "12.", "2.5" and "12.50", for CashCollection, for OrderValue and for the adapter's cash earning. Each should be checked against the expected "£ " strings. It should also check that the request body is a JSON object with OrderNumber set to Common.orderNo. Menu labels should run from "Menu Item  1" and come back out through getItem in ItemsAdapter. The marker and the final camera position should sit at the postcode coordinates.